FloatActivity has several confusing or misspelled names that make the code harder to read. The title TextView field is spelled mTitltView. The loadData parameter is called cleal when it means "clear". The second parameter of playItem is called now, which does not say that it forces playback. onCreate also computes the player height into a throwaway local before assigning it. The wanted outcome is clearer, correctly spelled names and a tidier height assignment, with behaviour exactly as before. This is part of a wider naming cleanup across the activities.

In FloatActivity the title view field mTitltView is only assigned and then used in one place, to set the title passed through the intent under ListActivity.VOICE_TITLE. loadData takes a boolean named cleal. Its only effect is to empty mVoiceFiles before the newly fetched files are appended. playItem takes a boolean named now, which feeds the guard that returns early when the index is at or beyond mVoiceFiles.size(), the flag is false, and mCurrentIndex equals the index. The comment on that guard already calls the flag a forced play. So I'll rename it forcePlay, and rename cleal to clear and mTitltView to mTitleView. These are private names, so renaming them cannot change behaviour. I still need to check that every use inside this class is updated, including wherever the field is looked up from the layout, so the class compiles.

In onCreate, the local h only holds (int)(MainActivity.HEIGHT * 0.4) before it goes into layoutParams.height. I'll assign that expression directly. The cast and the 0.4 factor stay exactly the same, so the player height does not change.

I won't touch the logic of the playItem guard. Its combination of conditions is a separate question from naming. Folding a behaviour change into a rename would make review harder.

The same cleanup is happening in the sibling activities. There, onError's throwable and b parameters become ex and isOnCallback, and a redundant relativePath local is inlined. The names should match across classes.

No new test is needed beyond confirming the build and a quick smoke run. That run should check that the title still appears, that pull-to-refresh still clears and reloads the list, and that tapping an item still plays it.